Three bugs in the ball game screen need fixing. When a banner ad loads, the balls never move to clear it. Collisions are only checked among the first few balls, so later balls pass through each other. On the second screen a null image is drawn where the reset button should be. Banner layout, collision play and the reset button should work reliably.

In the ad callback of MainGameCanvas, a mismatch between the banner height and topMargin only stores topMargin in an unused local, so nothing is repositioned. I want the balls shifted by the full gap, which is the banner height plus a 2-pixel spacing minus topMargin. I call shiftBallsDown with that amount. The banner loader does the same sum, so both paths agree. The offset can be negative for a short banner. That should move the balls up, which shiftBallsDown probably handles, but I still need to check it. In the collision loop, i runs to gridWidth and j runs to gridHeight, so balls beyond those indices can never collide. Both loops should run to ballCount. The no-overlap-frame rule still stops touching balls from retriggering.

When screen is 2, drawImage is given null, which probably throws on most handsets. It should draw resetImage, as the other branch does. Tests should check that every pair of balls up to ballCount is tested, that a 50 px banner with topMargin 42 moves the balls down 10 px, and that screen 2 renders without an exception.